Many Robolectric test classes repeat the same reflection code in their setup to clear the `instance` field of app singletons like DatabaseManager and AudioController. The repetition should go, so each test starts from a fresh state in one readable call and the reason for the reset is written down in one place.

Right now the setUp in MediaDatabaseHelperUpgradeTest does its own reset. It looks up the private static `instance` field on DatabaseManager through `getDeclaredField`, makes it accessible and sets it to null. The same three lines are copied into DatabaseManagerTest, EqualizerManagerTest, MediaDatabasePlaylistTest and BackupManagerTest, and MediaScanManagerTest has them with the variable named `database`. WidgetUpdateTest loops over two classes, and AudioControllerTest has its own private `resetSingleton`. These resets are needed because Robolectric keeps one JVM for every test, so singletons outlive the application they were built for. Nothing in the tests says so, though.

I'll put this in one shared test-support class. It takes varargs, so the two-class callers stay on one line, and its comment explains why it exists. The helper still has to throw Exception, because a class without an `instance` field should fail loudly. Every copy gets replaced, and the now-unused `Field` imports go. Test behaviour shouldn't change, so the existing suites passing is the check.